StringUtils2 has several public static helpers whose names are single letters, with overloads of b taking unrelated parameters: three strings, a string and two ints, an Intent and a key, a boolean with a tag and messages. There is also an a that applies a colour span. Call sites such as the three-in-one dialog activities cannot be read without opening the helper. Each should get a descriptive name that states what it does, with callers updated.

Each of these wrappers only delegates or does something trivial. The three-string b concatenates its arguments. The (String, int, int) b forwards to substringTrimEnd. The (Intent, String) b forwards to getSafeStringExtra. The (boolean, String, Object[]) b returns logNewIntent's result. The long a forwards to setSpanWithOffset. Because they all share one or two letters, overload resolution is the only thing that tells them apart, and a reader of StringUtils2.b(intent, "termsType") has to look it up. I'll rename each to match its purpose: concatenateThree, trimEnds, getIntentString, newIntentWithLog, and setSpanAtOffset. Bodies and parameter lists stay exactly as they are, so behaviour cannot change.

Renaming rather than adding aliases avoids two names for one thing. The cost is that every caller must move in the same step. The dialog activities use a and b, and DeviceControlWrap calls a b(boolean, String, Object[]) on SharedHelpers, which probably also needs the matching rename. A project-wide search for remaining StringUtils2.a and StringUtils2.b calls with these argument shapes is needed. No behavioural test is required; a compile and the existing tests should confirm nothing was missed.